When pulling to refresh the referral sponsee list, the 10-second timeout fires on a background thread. Its action then touches the fragment's views off the main thread, which risks crashes or views that are not updated. The timeout handling should run on the UI thread.

On refresh, the listener resets paging and requests the sponsee list from offset 0. It scrolls the recycler view to the top and then subscribes a ReferralSponseeTimeoutAction to Observable.timer(10000L, MILLISECONDS). RxJava's timer emits on its computation scheduler by default. That means the timeout action, which probably checks the refreshing state and stops the swipe indicator, runs off the main thread. Android views must only be touched on the UI thread.

I will add observeOn with a scheduler built from the activity's runOnUiThread via Schedulers.from. That moves the delivery without touching the action itself. An alternative is to have the action post to a view or handler internally, but switching at the subscription keeps the action simple. One edge case is getActivity() returning null if the fragment is detached when refresh starts; this is unlikely during a user gesture. A test should check that the timeout action runs on the main thread.